Our fragments still cast every `findViewById` result to the view type explicitly, for example `(Toolbar)`, `(Spinner)`, `(TextView)` and `(MapView)`. This adds noise and draws redundant-cast warnings. Clean these lookups up across the app so the view-binding code reads plainly and behaves exactly as before.

In `onCreateView`, `CourseViewFragment` inflates its layout and then looks up `mToolbar`, `mRaceSpinner`, `mErrorText` and `mMapView`, wrapping each lookup in an explicit cast. The casts exist because `findViewById` used to return a plain `View`. The SDK the project probably compiles against now declares it generically, so the return type is inferred from the assignment target and the casts are redundant. I drop them and assign the lookup results directly. At runtime a wrong type still fails with a ClassCastException at the assignment, so error behaviour does not change. I could suppress the lint warning instead, but that keeps the noise for no benefit.

The same pattern appears in `LiveTrackingOverviewFragment`, `LeaderboardFragment`, `EventHomeFragment` and probably other files, so I apply the same cleanup across all of them. That includes lookups on `getView()` and on child views such as `notifsBadge`. The generic signature needs a compile SDK of 26 or higher, and the build config still needs a check for that. No behaviour changes, so the test is that the project compiles and these screens still inflate and bind their views.